When a connect completes after the subscriber has already been closed, the client that just connected can stay connected and leak. This happens because the late-connection cleanup checks a shared client reference that may already be cleared or replaced. The late connection should always be disconnected.

In the connect callback's onSuccess, there is a guard for the case where close() has run while the connect was still in flight. When `closed` is set, it logs and tries to disconnect. It does this through the `client` field, and only if that field is non-null and connected. The trouble is that the close path probably nulls or swaps that field. By the time onSuccess fires, `client` may be null, or it may point to a different instance. Either way, the connection that actually just succeeded never gets disconnected.

The token passed to the callback already knows which client it belongs to, so I'll take the client from `asyncActionToken.getClient()` and disconnect that one. This needs the `IMqttAsyncClient` import. I'm not adding locking around the field, because the token ties the cleanup to the right connection without needing any more shared state. The null and isConnected checks stay, and so does the existing catch of MqttException.

A test should call close() while connect is pending, then complete the connect. It should check that this late client is disconnected even when the field has been cleared, and that no subscribe happens.